Several page and activity files call methods on the Compose `Composer` through one-letter names, such as `s()`, `v()`, `J(...)`, `g()`, `r()` and `H()`, and import matching one-letter runtime symbols. It is unclear what these names refer to, and they don't line up with the Composer members the code relies on. That makes the group, remember and node handling in rows like the completed-orders row hard to read and check. The calls should use the Composer's own readable member names, with no change to what the rows emit or when they skip.

The row's composable body in this file does the usual Composer bookkeeping by hand. It tests whether `rowScope` changed to build the dirty flags. It skips the whole body when `(dirty and 0x13) == 18` and the composer allows skipping. It opens replace groups around the remembered `SizeChangeHandler` and around the two text styles. It then emits two layout nodes, one for the name column and one for the income column. Each of those runs the same steps in order: start a reusable node, create or reuse it, set the measure policy, the locals, the key hash and the modifier, emit the children, and close the node. Every one of these steps goes through a one-letter method like `I`, `s`, `v`, `J`, `g`, `C`, `B`, `x`, `t`, `r`, `m`, `u`, `y` or `H`.

The problem is naming, not logic. It is unclear what the one-letter names point at. The imports like `androidx.compose.runtime.I` and `androidx.compose.runtime.J` don't name anything a reader can recognise on the Composer. The comments already describe the intent: "skipping", "remembered value", "inserting", "applier". So I map each call to the member it stands for. `I` becomes `changed`. `s()` becomes the `skipping` property and `v()` becomes `skipToGroupEnd()`. `J`/`B` become `startReplaceGroup`/`endReplaceGroup`. `g()`/`C` become `rememberedValue()`/`updateRememberedValue`. `x()` becomes `currentCompositionLocalMap`, `t()` becomes `applier` and `m()` becomes `inserting`. Finally, `r()`, `u`, `y()` and `H()` become `startReusableNode()`, `createNode`, `useNode()` and `endNode()`.

I keep this a pure rename and don't touch structure. It would be tempting to fold each node sequence into a helper, or to replace the manual `rememberedValue`/`updateRememberedValue` check with a higher-level remember. But the comments stress that the node steps must keep their order and that the size-callback group must be closed before anything else is emitted. Keeping the exact sequence means the group keys (-2077722596, -1759755028, -1759732916) and the slot layout stay exactly as they are. `D()` and `L(...)` are left alone for now, along with the other runtime calls like `c_2.s` and `c_2.k()`. Once the renamed members are in place, the imports for `I`, `x`, `t`, `H`, `r`, `y`, `u`, `v`, `s`, `g`, `B` and `J` are no longer used, so they go. The `m` and `C` imports need a separate look, because their call sites now use `inserting` and `updateRememberedValue`.

Some conversions need care. `s()`, `x()`, `t()` and `m()` become properties (`skipping`, `currentCompositionLocalMap`, `applier`, `inserting`), so the parentheses go. The key-hash check compares `rememberedValue()` with `startRestartGroup`. That is the same call that was `g()`, so the comparison keeps its meaning. The sentinel check `sizeCallback === androidx.compose.runtime.m_2.a` stays as is. The comments that still mention "the matching B()" and "every r() needs a matching H()" will read oddly afterwards and need a look too.

The same one-letter calls and imports appear in the other page and activity files that build rows and boxes by hand. These include the section lambdas, the month stats content and the page section object. They take the same mapping, with the skip checks written as `(changed and 0x11) != 0x10 || !composer.skipping` or the equivalent. I'll do them together so the project resolves against one consistent set of names. Any other files still using the short forms need checking.

A test should show that behaviour hasn't moved. When the row recomposes with the same scope and density, the body should be skipped. When density changes, the size callback should be rebuilt, and `widthState` should still get converted widths. Both column nodes should be created on first composition and reused afterwards. The income text should show the yuan sign before the formatted `totalReward`.